On the member-day wheel page, tapping the raffle history link opens the history screen without saying which member day it belongs to. The history screen needs that to show only my draws for the current event. The rule link should show a readable explanation: how many credits (学分) each draw costs and the most draws one person may make. The agree checkbox should toggle through the view model's own state.

Right now tvJumpHistory starts ActivityRaffleHistory with a bare Intent. The new history activity reads a "memberDayId" extra with getStringExtra and falls back to an empty string, so without the extra it cannot scope its query. I will pass mmdVm.memberDayId under that exact key. It probably needs to be a String to match getStringExtra, and that still needs a check. The checkbox currently calls mmdVm.setScoreAgree(!isAgreeScore), which flips a fragment-side copy that can drift from the view model. Calling mmdVm.changeAgree() lets the view model own the toggle. I still need to confirm that method exists there.

For the rule, tvWheelRule already calls showTimeRule(). I'll implement it as an XPopup holding a CenterExplainDialog titled "抽奖规则". Its text is built from wheelScore and wheelTimes, which come from the member-day detail. A shared dialog beats a hand-built one. One edge case: if the detail hasn't loaded yet, those values may be defaults. A test should check that the history intent carries the right memberDayId, and that the rule text reflects the loaded cost and draw limit.